Each time the outsource vehicles list is refreshed, another data observer gets attached to the same adapter. The observers pile up, so every later data change runs the list/empty-label sync several times over. A refresh should keep exactly one observer on the adapter.

In this method, the adapter is created only when mAdapter is null. After that, RefreshDataSetChanged is called on every pass. But registerAdapterDataObserver runs unconditionally, every time the method executes. It attaches a fresh anonymous AdapterDataObserver, whose onChanged keeps the list and the empty label in step. Because mAdapter is reused across refreshes, the observers accumulate. Each full data change then fires all of them, and the old ones are never released.

I'll record whether the adapter is new before the null check, and register the observer only in that case. Unregistering and re-registering would also work, but it would need a field to hold the observer. Moving the call inside the existing creation block is another option, but it would change where it runs relative to RefreshDataSetChanged. A test should refresh several times and confirm that onChanged runs once per data change, and that the empty label still follows the data.